Three problems show up on the attachment details screen. Opening a location attachment reads its record from the tapped view rather than from the attachment on screen, so the map often fails to open or shows the wrong place. The audio time label is only correct under a minute: 75 seconds shows as "0:75". Stopping audio, or leaving the screen, does not free the player, and progress updates keep running. The fix should open the right location, show times as minutes and two-digit seconds, and free audio resources whenever playback stops or the screen closes.

For attachmentType 5, the click branch declares a local attachment and fills it by casting view.getTag(). Nothing guarantees the clicked view carries that record, so the cast probably gives null or the wrong record. The local also shadows the field that the branch condition just tested. The screen already holds the record it shows, so I read attachmentDetailsActivity.this.attachment explicitly and keep the local name, which leaves the geo URI formatting untouched. The seek-bar listener builds "0:0%d" or "0:%d" from secondsTotal, which breaks from 60 upward. I replace it with "%d:%02d" from secondsTotal / 60 and secondsTotal % 60. That one format also covers the under-ten case, so the branch goes away.

stopPlayback only calls stop() when isPlaying() is true. It never releases the MediaPlayer, and it leaves progressUpdater posted on handler. A paused or finished player is never freed, and onDestroy does nothing about audio. I make stopPlayback release any existing player, null the field and remove the progressUpdater callbacks. These steps come before the playButton and seekBar updates. The whole body sits in a try that swallows exceptions, including unbound dialog views, so cleanup still runs before any such exception. That also makes it reasonable to call stopPlayback from onDestroy even when the audio dialog was never opened. Because the player is now nulled, any code that starts playback again must build a fresh player, not reuse the old one. I still need to check that path.

Tests should pin the label at 59, 60 and 125 seconds ("0:59", "1:00", "2:05"). They should check that after stopPlayback the player is null and no progress callback fires. Destroying the activity without ever opening audio must not throw. A location attachment must build its geo URI from the displayed record.